Several script opcode handlers pop their operands by adjusting `stackPointer` but then read `intStack` through `intStackPointer`. The reads therefore never see the lowered pointer, and operands come from the wrong slots. Each pop should move the same pointer that the reads use, so comparisons and range ops see the right values.

In `skipIfLessEqual` and `executeRangeOp`, the handler subtracts -1814194914 from `state.stackPointer`. Every read after that indexes `intStack` with `state.intStackPointer * 699208815`, plus 0 or 1. The comment in `skipIfLessEqual` calls that constant twice the -907097457 used for a single pop, so the subtraction is meant to drop the int stack by two slots. Because it lands on a different field, `intStackPointer` never moves. The comparison and the byte arrays in `executeRangeOp` then read above the intended operands, and whatever `stackPointer` tracks is changed for no reason. The other handlers that pop the int stack with `-=` on `stackPointer` all have this mismatch.

The fix is to point the subtraction at `intStackPointer` and leave the constants alone, since only the field is wrong. I won't fold the two-slot drop into the read expressions. Keeping the pre-decrement as its own statement matches the pattern the handlers share. Sibling handlers in other files need the same one-field change. `stackPointer` may still be used legitimately elsewhere, and that needs a look before assuming it is dead. A test should push two known ints, run `skipIfLessEqual`, and check that `counter` moves only when the lower slot is less than or equal to the upper one. It should also check that `intStackPointer` ends two slots lower.